A mover can pick up node mass and impulse from cells that hold no particles in the current step. When particles are removed, for example after compacting, and a press box then stands where they used to be, it still reports touched mass and an impulse. The press reads its force from this coupling, so the reported force has to come only from nodes the current substep actually filled.

Today the step runs the grid update in parallel over the index span glo to ghi. It then calls moverBoundary for each mover, and that loop walks every node index inside the mover's box and reads gm[idx]. Only nodes in [glo, ghi] are cleared and refilled in this substep, so a node outside that span can still hold mass and velocity from an earlier substep or an earlier grid. If the particles that made that mass are gone, the mover sees stale mass above 1e-12f, adds to touchedMass and builds a false impulse. The clean fix is to pass the same glo/ghi span into moverBoundary and skip any idx outside [lo, hi] before gm is read. I could clear the whole grid every substep instead, but the grid update is deliberately limited to the active span, probably for cost, so I keep that and make the reader respect it. The bounds are inclusive at both ends, to match the ghi + 1 used by the grid update. The doc comment should say that only nodes in the span are read.

A test should fill two separate blocks and step once. It then removes the block at x 0 with compact, places a zero-velocity mover over its old spot and steps again. It checks that touchedMass and impulseY are both zero.